When a new printer is saved on the printer settings screen, the summary that appears afterwards does not show what was just entered. Name, type, IP, port and width come from whatever printer object the screen already held, not from the printer that was stored. The summary should show the printer that was just saved, so the user can confirm the setup worked.

In the save handler, the connection text `descricaoConexao` is built from `impressora` before the edit-or-insert branch runs. In the insert branch, a new object `nova` is created, passed to `impressoraController.inserir` and `salvarImpSharedPreferences`, and then dropped. The `resumo` that follows still reads `impressora.getNome()` and the other getters. So every field in the summary reflects the old working object. If that object has no type set yet, the early `getTipoImpressora().equals(...)` call may even fail. I could build the summary from `nova` inside the branch, but that would repeat the formatting. It is simpler to assign `impressora = nova` after saving and move the `descricaoConexao` block below both branches, so one code path formats whatever was saved. For editing, I believe `impressoraEmEdicao` and `impressora` are the same object, but I still need to check where `impressoraEmEdicao` is assigned.

A test should open the printer screen from the drawer, enter name "Caixa", IP 127.0.0.1, port 9100 and max characters 48, then press save. It should assert that `txtResultadoImpressora` reads exactly "Nome: Caixa\nTipo: Rede\nIP: 127.0.0.1\nPorta: 9100\nlargura: 80.0".